The phone check screen still relies on the old pinyin-named helpers for its two jobs: the 90-second resend countdown and checking that the typed phone number is valid. Those helpers are being replaced across the app by clearly named equivalents, and this screen has to follow. Once it does, it must behave exactly as before. A malformed number sends no request. A valid one asks the server for a code and locks the button for 90 seconds, then unlocks the button and the phone field. Other screens and the new misc tests share these helpers, so this matters.

PhoneCheckActivity has two jobs here. When the code button is clicked and the network is available, it checks tempPhone with YanZheng.yanZhengShouJiHaoMa before building the MyNewServletUtils.DaiJia + OWNER_VISITORCODE request. After a code is sent, it builds a MyDaoJiShi with 90000 ms total and 1000 ms ticks, bound to mTvDaoJiShi. That timer's MyTimeCallBack.stop() calls startTime(false), which restores the button and unlocks the phone field. Both helpers are being replaced: the phone format check moves into the device info helper, and the countdown becomes a text countdown timer with a finish listener. This screen has to point at the new names.

I am pointing the screen straight at the replacements instead of keeping MyDaoJiShi and YanZheng as thin wrappers. Wrappers would leave two names for the same job and keep the unclear ones alive. The finish callback changes from stop() to onFinish2(). The name is odd, probably chosen so it does not clash with a finish method on the timer itself. Its body stays the same: startTime(false). The field type of mMyCountTime changes with it. The imports move from the two old classes to the new ones. The 90000/1000 values and the comment tying them to the server's 90 s resend limit stay as they are.

I need to confirm that the new phone check accepts and rejects the same inputs as yanZhengShouJiHaoMa. I also need to confirm that the new timer still writes each tick into the TextView. Any other callers of the old classes probably need the same update, and that still needs a look. A test should pin down three things. A malformed number triggers no request. A valid number reaches OWNER_VISITORCODE and starts the countdown. After 90 seconds of clock time, startTime(false) re-enables the button.